The RecyclerView adapters still depend on two things we want gone: the old string helper under the codec package, and a homemade non-null annotation that is stacked next to the AndroidX @NonNull on every overridden adapter and view-holder method. Two copies of the annotation live in different packages ("annotation" and "annotations"). That duplication makes the signatures noisy and keeps the old helper and annotation packages wired into the build. Every adapter should get its strings from the single shared decoder and carry only the standard AndroidX nullability annotations. Layout, binding and navigation behaviour must not change.

Right now this adapter, vdlwwxx2, gets every runtime string from codec.StringDecryptor.decrypt(byte[], byte[]). That covers the dimension ratio strings it applies to the cover view's ConstraintSet for types 14, 15, 16 and the fallback, the key under which it caches the item list in WeakObjectCache, the Bundle keys for position, startIndex, endIndex, type and extra, and the Intent extra name used when it starts ttmwg7. The nested VerifyItemViewHolder's constantString helper goes through the same call. onCreateViewHolder, onBindViewHolder and the view-holder constructor carry both androidx @NonNull and annotations.NonNullAnnotation, and onCreateViewHolder carries them as method annotations as well.

The problem is dependency sprawl, not a runtime fault. The decoding helper is meant to live in one place, ads.interstitial.ByteStringDecoder, and the codec copy is on its way out. The extra annotation adds nothing that @NonNull does not already say to lint and to callers. The sibling adapters show the mess: DialerLabelVideoAdapter and ShowSubAdapter import annotation.NonNullAnnotation, this file imports annotations.NonNullAnnotation, and RecordListAdapter uses the fully qualified annotations name inline. As long as any adapter still refers to them, neither package can be deleted.

I'll swap the import and each call site to ByteStringDecoder.decrypt with the same two byte-array arguments. I'll also drop the second annotation everywhere and keep @NonNull. I could leave StringDecryptor in place as a thin delegate, but then two entry points would stay alive and the old package would still be referenced. Another option is to unify the two annotation packages into one, but that keeps an annotation that only repeats @NonNull. A direct replacement is smaller and lets the old code be deleted cleanly. The import line for the annotation leaves a blank gap, which is harmless.

The one thing that could change behaviour is whether ByteStringDecoder.decrypt returns exactly what StringDecryptor.decrypt did for the same inputs. The Bundle and Intent keys written in openDetail have to match whatever ttmwg7 reads, and the WeakObjectCache key has to match its consumer. If the receiving side still uses the old helper and the two decoders differ, the detail screen would silently get defaults. I still need to check that both ends move together and that the new method has the same signature and returns a String. I also need to confirm that the androidx.annotation.NonNull import stays in this file, since the remaining @NonNull usages depend on it.

Beyond this file, the same substitution is needed in DialerLabelVideoAdapter, ShowSubAdapter (including its three-argument onBindViewHolder with payloads), RecordListAdapter and any other adapters still referencing either helper or annotation. A project-wide search for StringDecryptor and NonNullAnnotation should come back empty before the old classes are removed. The constantIntPair, constantInt and constantCode calls, the type branching and the ViewHolder accessors stay as they are.

A test should pin down that the project builds with no references to the old helper or annotation. For each adapter, it should confirm that the keys put into the Bundle and Intent in openDetail are the same keys the target activity reads. A quick instrumentation or Robolectric check can do that by starting the detail screen from the adapter and asserting that position, startIndex, endIndex, type and extra arrive intact. Another check should bind each of the four type branches and confirm that the dimension ratio set on the cover view matches what it was before.